The friend requests screen loads the next page far too eagerly. Any time scrolling stops with some item fully visible, it fetches another page, even when the user is nowhere near the bottom, and even while an earlier request is still running. This leads to duplicate or out-of-order pages and wasted network calls. When a page arrives, the whole list is redrawn instead of just the new rows, which causes flicker. Paging should start only when the user reaches the last item, only one page load should run at a time, and only the new rows should update.

Right now the scroll listener in FriendRequests calls getFriendRequests() whenever the state becomes SCROLL_STATE_IDLE, findLastCompletelyVisibleItemPosition() is not -1, the index is at most list.size() - 1, and pageNum <= lastPage. The `index <= list.size() - 1` check is true for every valid visible position, so any pause in scrolling triggers a fetch. Nothing tracks whether a request is already in flight either. pageNum is only incremented inside onSuccess, so two idle events before the first response both request the same page, and the same rows get appended twice.

I'll change the comparison to `index == list.size() - 1`, so loading only starts when the last row is fully on screen. I'll also add an isLoading flag. It is set at the top of getFriendRequests() and cleared in both onSuccess and onFailure, and the scroll condition will require !isLoading. I could guard the call by comparing pageNum values, but pageNum only changes on success, so that would not stop a duplicate call made during a pending request. A plain boolean is simpler and also covers the pull-to-refresh path, since that goes through the same method. Clearing it on failure matters, or a single network error would block paging for good. I need to confirm that VolleyHelper always ends in one of the two callbacks; if it can finish silently, the flag would stay stuck.

For updates, the current code calls notifyItemRangeChanged(0, list.size()) after appending. That rebinds every row and never tells the adapter the list grew. I'll record the list size before addAll and call notifyItemRangeInserted(start, list.size() - start). On refresh the list is cleared and notifyItemRangeRemoved is called first, so start is 0 and the whole new page counts as an insert.

A test should check several things. Scrolling to a middle item and stopping does not fetch. Reaching the last item fetches exactly once, even if several idle events arrive before the response. A failure allows a later retry. After appending a page, the adapter gets an insert notification for exactly the new range.